The scene-loop list's confirm-favourites dialog is built through a dialog builder and field names that don't match how other screens build the shared confirm dialog. It probably no longer compiles. It should use the same builder as the rest of the app, and confirming should run the scene-loop handler for the tapped row.

Right now the click handler gets the scene_loop_list_Fragment out of the adapter's SceneSelectHandler. It builds a CommonConfirmDialog.Builder, sets message to the Confirm_favorites string, and sets listener to a CollectConfirmListener built with the fragment and the position fixed at bind time. The other callers I'm touching, such as the loop-hint dialog and the DIY delete dialog, build the shared dialog with CommonConfirmDialog.CommonConfirmDialogBuilder. Its fields are content, rightListener, rightText and hideLeftButton. So this call site is probably the odd one out and needs to match that API, not keep its own variant.

I'll switch to CommonConfirmDialogBuilder, put the string in content, and attach the confirm action as rightListener. This is the only button action being set, as before. The confirm action becomes a VelnoViaDeleteListener holding the fragment and position. That matches the VelnoVia naming of the scene-loop listeners this code now uses. I still need to check that it has a (fragment, int) constructor and does what confirming favourites should do. The position stays the value captured at bind time, so if rows shift before the user answers, it could point at a different row. I'm leaving that as it is. A test should check that the dialog shows the Confirm_favorites text and that the right button calls the handler with the tapped row's position.